After a rotation or any other system-driven recreation, the customer file screens lose track of which customer they show. The tabs then request data without the customer's id. Each rebuilt tab should still load the same customer's details, orders and browsing history.

CustomerBasicFragment gets its customerId only through the one-argument constructor, which stores it in a field. When the system recreates the fragment, it probably builds it through a no-argument constructor, so the field ends up null. The later fetches in onCreateView, such as fetchDetail, then run without the id. The sibling tabs, the consume, watch and CRM-consume fragments, have the same flaw, and RealCaseFragment has it with its type. I fix all of them the same way.

The system restores a fragment's arguments Bundle, so the constructor also puts customerId into setArguments, and onCreateView reads it back first thing. That read comes before initAdapter and fetchDetail. Moving to a static factory would be cleaner, but the constructor is what callers already use, and I keep it. A test should build the customer file activity, call recreate, and check that each endpoint for customer 5 is hit twice.